On the main screen, most of the selection and detail controls do nothing when tapped. A long press on a file or album-detail thumbnail does not start a selection. The delete, download, add-to-album and share buttons in the selection bar are dead. So are the previous, next, play-video, save and full-screen buttons in the file detail dialog, the email options in the share dialogs, and "create album" in the add-to-album dialog. Pull-to-refresh on the file grid does nothing either. These are the core ways to manage shots, so they need to work. Edits and selections must also land on the right items.

Right now the activity builds these dialogs and the option bar, but it only registers click listeners for the action-bar buttons, the mode switches and select-all. Tapping a thumbnail in `mGvFileView` or `mGvAlbumDetail` always opens the detail dialog through `onLoadDialog`. Nothing sets `IS_ITEM_LONG_CLICK`, so there is no way into a selection except select-all. Select-all only flips `IS_SELECT_ALL` and leaves later taps opening the dialog. Everything else falls through `onClick` without a matching branch.

I'll route all of it through the existing `onClick` instead of writing anonymous listeners per button, because that is how the file already handles its other buttons. Selection needs one rule. A long press selects. While anything is selected, a plain tap also toggles selection. Once the selection is empty, taps open the dialog again. I'll keep that in one helper around `onSelectItem` that recomputes `IS_ITEM_LONG_CLICK` from `mHmSelectedItems`. Select-all should set the same flag. The adapter also needs to restore each thumbnail's checked state from the item, or recycled views lose their marks.

For delete, I join the shot ids and global shot ids of the selection with commas, trim the trailing comma and hand them to `DeleteItemFileViewAsync`. Trimming an empty string would throw, so this relies on the option bar only being reachable with a selection. `FullScreenFileDetail` has the same pattern but trims outside its emptiness guard, so I'll move the trim inside. On failure, the delete task should clear `SHOT_IDS` and `GLOBAL_SHOT_IDS`; otherwise the next attempt starts from stale text. Share acts on `fileItem`, so I point it at the first entry of `mAlIndex` before showing the share dialog.

The detail dialog shows one list at a time: the file view's, the album detail's, or the card's completed items when `IS_IN_CARD_VIEW_MODE` is set. Previous and next step the position by one in that list after clearing the selection. I still need to check how `refreshDataForFileDetail` handles the ends of the list. When the item changes, any playing video has to stop and hide. Video playback swaps the play button for a `VideoView` and switches https to http when not on the dev site. The play button comes back on completion. Dismissing the dialog clears `mHmSelectedItems`, since the shown item counts as the selection only while the dialog is up. Save feeds the edited title, description and location to `EditFileDetailAsync`. That task currently writes back into `FileViewAsync.mAlCompletedItems` by position. When the edit comes from album detail, that position belongs to the other list, so the match has to be by shot id instead. `DownloadFileAsync` likewise should choose its warning from `IS_CONNECTED_CARD` rather than the card's address.

For sharing by email, the typed address joins `mAlShareShotWithEmail` on the keyboard action, and blank input is ignored. Send adds whatever is still typed before joining the list, so the last address isn't lost. Creating an album passes the new name to `AlbumOptionsAsync`, marks that it came from the file view, and clears the field. Pull-to-refresh resets the grid, clears the items and shot ids, resets `FileScrollListener` and reloads from offset "0". Opening the dialog also starts `GetShotIdByShotIdAfterSelectedItemAsync` for the shown shot.

Tests should check the following. A long press enters selection and the last deselect leaves it. Deleting two items sends comma-joined ids with no trailing comma. Next and previous land on neighbouring items and stop any video. Saving from album detail updates the matching shot in the file view. An email typed but not confirmed is still sent.